Resource references in the reviews list section factory use the nested-class form `R$string` instead of the ordinary `R.string` form. This should be fixed so the code reads like normal Android source and stays consistent with the other classes being moved to the standard `R` import.

Right now the factory imports `com.facebook.R$string` directly. `getSectionTitle` returns `resources.getString(R$string.review_section_title_most_helpful)` for MOST_HELPFUL and the chronological title for MOST_RECENT. Any other filter type goes to the default branch as a caller error. Referring to the nested class by its `$` name is unusual in source and does not match how the rest of the codebase references resources. The resolved IDs are the same, so behaviour should not change.

I'll import `com.facebook.R` and use `R.string.…` at both call sites. I won't keep the nested-class import alongside it, because mixing the two styles is what I'm trying to remove. The switch, the default branch and the resource names stay untouched. Other classes get the same import swap, and any remaining `R$` references in this file still need a check. A test only needs to confirm that each of the two filter types still returns its title string.